Toast calls in the login screen, and across the app, use `ToastUtil.show`, which is out of step with the toast helper's current name. The login error paths and the "click too fast" guard should go through `ToastUtil.showToast` so that the screens build and keep showing the same messages.

In this login activity, three places show toasts with `ToastUtil.show`. Two are in the login error callback: the branch where the error does not open the dialog, and the outer else branch. Both show `Utility.getErrMsg(e.message)` before `hideLoadDialog()`. The third is the "点的太快了" message on a rapid tap, which uses `AppCache.getContext()`. The same rename runs through the other login screen, the beauty dialog, the chat view models, the settings and WeChat-bind view models, the lucky-pan fragment and the social fragment. So this is probably a project-wide move to `showToast` rather than a local fix.

The arguments, messages, ordering and surrounding logic all stay the same. I would not keep a `show` alias, because then two names would do one thing. I still need to check that `showToast` accepts the same (Context, String?) arguments. Some callers pass a nullable `it.message` or `throwable.message`. I also need to search for any remaining `show(` callers. A quick check should confirm that a login failure still shows the error text and dismisses the loading dialog.